The Device class still carries a few controller operations that nothing uses any more: setting a user-level password, saving and restoring the NVRAM configuration to the drives' reserved space, switching the global I/O timeout, and writing the fields of a configuration page. They make the public surface larger than it needs to be, and they invite new callers onto paths nobody maintains. I want these dead entry points gone from Device, with no change in behaviour for the operations that remain.

Device wraps controller commands in small methods that pack arguments and call execute with an EICode pair. Four of them look orphaned. setPassword sends SET_CONTROLLER/CTL_PASSWORD with the user level and the password bytes. miscSaveRestoreCfgData sends CTL_SAVE_RESTORE_CFG with an op code (17 saves, 18 restores), a withPassword flag and a password. setIOTimeout does no I/O at all; it writes the static IOService.Timeout, choosing RAIDWatchMiscTimeout when the mode is 1 and defaultManageTimeout otherwise. setPageData sends SET_PAGE/PAGE_SET with the page, subpage and data block of a jalterix.message.SetPageData.

The simplest honest fix is to delete these methods and leave no deprecated stubs. A stub would keep the same surface alive. setIOTimeout needs the most care. It mutates global state shared by every request, so before I delete it I have to confirm that nothing else relies on Device to toggle the timeout. If some caller does, it should set IOService.Timeout itself. The other three are thin wrappers, so their EICode constants (CTL_PASSWORD, CTL_SAVE_RESTORE_CFG, PAGE_SET) and the SetPageData message type may become unused. I still need to check whether other code references them before I touch them. This change touches only Device; related files probably need follow-up cleanup.

The neighbouring methods keep exactly the same bodies: the CTL_SET_TIME call, the factory-default call, and the statistics getter that ends just before setPageData. Removing the last method must keep the statistics method's closing brace, so that class structure stays intact.

No new behaviour needs a test. What matters is that the project still compiles with no remaining callers of the four methods. Existing tests for the remaining controller commands should pass unchanged.